When the request for filter options fails on the package-tour filter screen, the first three filter tabs keep showing the "loading" toast forever. Tapping them again does nothing new, and the only way out is to leave the screen. The scenic-hotel filter already retries the request when a tab is tapped after a failure. The PC, self-drive, hotel and route filters should recover the same way, so that a transient network error does not leave filters unusable.

In PCFilterFragment the options request has an empty error listener. After a failure pcFilter stays null, so the destination, play-day and theme containers hit their null guard and only call CommonUtils.showToast with page_loading. Nothing ever sends the request again. The guards have to stay, because doubleOptions and the name arrays are only built in bindFilter. ScenicHotelFilterFragment already solves this with a private filterRequestFailed flag. When a tab is tapped it clears the flag, calls onInitView again and then toasts. Copying that into each fragment would mean four more copies, so I'm moving the flag and that retry-then-toast step into FilterFragment as a protected field and a showFilterLoading helper. It is a natural base-class method because onInitView is already the abstract hook there. The scenic fragment then drops its own field, and PC, self-drive, hotel and route set the flag in their error listeners and call the helper from their guards.

Clearing the flag before calling onInitView matters. Rapid taps then fire only one retry while that request is in flight, and a second failure re-arms it. A tap while the first request is still pending only toasts, as before. I need to check that onInitView in each subclass only builds and queues the request, because re-running it must not re-bind views or stack listeners. The stale comments about the empty error listener need updating too. A test should fail the first request, tap a tab, and assert that exactly one new request is queued and the toast shows. A second tap before a response should queue nothing.